The ice block's break listener and the sea bomb's explosion listener each copy the falling block's end-of-animation listener. All three do the same thing: when the animation finishes, they deactivate the enemy. Keeping three copies means a fix to one can be missed in the others, so the end-of-animation behaviour should live in one place.

Right now IceFallingBlockAnimationListener and SeaBombExplosionListener each implement AnimatedSprite.IAnimationListener themselves. Each has empty started, frame-changed and loop-finished callbacks and calls deactivate() in onAnimationFinished. AnimationEndCallback does the same, but only for FallingBlockEnemy. I want the two copies to extend AnimationEndCallback and pass their block to its constructor. That requires widening AnimationEndCallback's field and constructor parameter from FallingBlockEnemy to EnemyBase. I'm keeping the two subclasses, rather than replacing them at every call site, so that existing code that constructs them keeps compiling.

Widening the type only works if deactivate() is declared on EnemyBase, and if IceFallingBlock and SeaBomb both extend EnemyBase. I still need to check both. Existing callers that pass a FallingBlockEnemy should still compile because of the wider parameter. A test should check that after the ice block's and the sea bomb's animations finish, each object ends up deactivated, just as before.